The mod id "rasgoroulette" is typed out as a string literal in many places: event subscriber annotations, resource locations, network payload ids, deferred registers and the config path. If it is ever mistyped or renamed, things break silently in scattered spots. Every use of the mod's namespace should come from the one authoritative mod id, so it stays consistent everywhere.

LegendaryClient currently hardcodes "rasgoroulette" in three places. The first is the mod-bus @EventBusSubscriber on the class. The second is the game-bus subscriber on the nested WorldEvents class. The third is the ResourceLocation that spriteSources uses to register the "inventory_artwork" sprite source type, which points at InventoryArtworkSprites.TYPE. Other classes repeat the same literal: RouletteClient, MasterChestRenderer, MasterChestWorldgen, RouletteNetwork, TicketEvents and LegendaryEvents. A typo in any one of them would quietly split a registration, an event subscription or a packet channel from the rest. I'll point all of them at RouletteMod.ID. It lives in the main mod class and is the natural single source. Because it is a compile-time constant, it also works inside annotation attributes like modid.

The value itself doesn't change. Subscriptions, the sprite source key, payload types and the config directory keep resolving to the same namespace, so no data or network compatibility is affected. I'll leave translation keys such as "key.rasgoroulette.open" as they are. They are lang-file keys, not ResourceLocations, and rewriting them would only make them harder to read. The new import is needed in each client file in the package, and in any other file that doesn't already see RouletteMod. RouletteMod.ID is a static final String usable in annotations. A useful check is that a search for the literal "rasgoroulette" turns up only lang keys, the mod metadata and the constant itself. Runtime behavior should be identical, and the admin screen and artwork sprites should still load.